The file list adapter can only be created with a BaseActivity as its context. Passing any other Activity makes the constructor throw a ClassCastException. The adapter should work when hosted in any Activity, so that screens not built on BaseActivity can reuse the list.

Right now the constructor of FileItemAdapter casts the incoming Context to BaseActivity and stores it in the activity field. The comment there says inputFile later finishes it. So the adapter needs an Activity to finish, but it asks for the narrower BaseActivity type. Any host that extends a plain Activity (or a different base class) crashes at construction. My fix is to widen both the field and the cast to android.app.Activity.

Widening is probably enough only if inputFile and the other uses of activity call nothing but standard Activity methods such as finish(). Each use of the field still needs a check for BaseActivity-only members. If one turns up, I would move it behind Activity APIs or do an instanceof check at that point, rather than keep the narrow cast. The BaseActivity import may go unused afterwards and can be dropped. Passing a non-Activity context still throws, and the comment keeps saying so.

A test should build the adapter with a plain Activity and confirm it does not throw. It should then confirm that inputFile still finishes that Activity.